Two problems with the indicator/guides actions. The bypass action's menu label shows the channel text instead of its own name. Triggering the guide-line action when the canvas is a chart with no guide line selected, or is neither a guides panel nor a chart, carries on anyway. It should do nothing in those cases rather than register a trend line from incomplete data.

In the inner action's updateUIText, a non-tool action puts WrtcLang.NameAction_Channel as its NAME. That is a copy-paste slip: this is the bypass action, so it should read WrtcLang.NameAction_Dypass. In the branch that dispatches on the canvas type, the ChartPanel case builds a GuidesDataType straight from chartPanel.getSelectedGuidesLineType() without checking it. If nothing is selected, that probably returns null, and a data type with a null GuidesParam goes on to become a keyed trend line. The comment says the guide ID is the trend line's key, so a null param likely breaks the key. If the canvas is neither a guides panel nor a chart, chartPanel and guidesDataType stay unset and the code still falls through.

I am returning early in both cases, and doing it before a GuidesDataType is built or the chart listener is added, so nothing half-registered is left behind. I considered defaulting to some guide param instead, but it would register a line the user never chose.

Tests should cover three things: a chart with no selection adds no listener and no trend line, an unknown panel type is a no-op, and the bypass label resolves to the Dypass text.